On the question list screen, refreshing can leave the ListView out of step with its data. When a refresh finds nothing or fails, the list is emptied, but the view still shows the old questions. The server fallback fills the shared list from a background thread. When it hits a malformed or incomplete reply, the rows parsed before the error never reach the screen. The screen should always show what the list holds, with any rows parsed before an error still appearing. Leaving the screen should not leave a popup window attached to a destroyed window.

In the query callback, the success branch with rows already calls adapter.notifyDataSetChanged. Two branches do not. On a refresh that returns nothing, questionList is cleared and reachedEnd is set. On an error during a non-load-more query, the list is cleared and the failure is logged. Neither branch tells the adapter, so the ListView keeps drawing rows its backing list no longer has. That is stale at best and can break when the adapter's count disagrees with the view. The fix is a notify right after each clear in those branches. The sibling plant and animal list activities get the same treatment.

The worker thread that fetches from the HTTP endpoint adds each parsed QuestionItem straight into questionList. Only inside the code-200 branch does it post a runOnUiThread that notifies the adapter. That causes two problems. First, the adapter's list is mutated off the main thread. Second, if getString throws on a missing key, the catch skips the notify, and the rows already added sit in the list unannounced. I will not just move the notify into a finally block or after the catch, because that still leaves the mutation on the worker thread. Instead I collect rows into a local ArrayList and post a single runnable after the try/catch that does addAll and then notify. That runnable runs whether parsing succeeded, stopped partway, or the code was not 200. In the last case rows is empty and the notify is harmless. The comment about partial rows then says the parsed rows are still shown.

In onDestroy, loadingDialog is already dismissed to avoid a leaked window. popupWindow needs the same null and isShowing guard before dismiss.

A test should check three things. After an empty or failed refresh, the adapter count is zero. A reply with a bad row in the middle shows the earlier rows. Destroying the activity with the popup open leaves no leaked window.